On the task list screen, if loading the next page fails, the user is stuck: the "load more" footer probably stays hidden and the page counter has moved on. A later load would skip that page. A failed load-more should leave the list unchanged and show the footer again so the user can retry.

Today onResultReceived drops a "SYSTEM_ERR" reply without touching the screen. The load-more path probably removes mFooter from mlvTask and advances mCurrentPageNo before the request goes out, so nothing puts them back after a failure. The fix is to undo that step when the error arrives. Near the top of onResultReceived, when retJson is "SYSTEM_ERR", mCurrentPageNo is above 1 and the list has no footer, I decrement the page and re-add mFooter as non-selectable. Rolling back on error seems smaller than moving the increment to the success path, which would mean reworking the request code.

Guarding on page > 1 leaves a failed first load alone. Checking getFooterViewsCount() == 0 stops the footer being added twice. Because the check runs before the switch, it fires for any wsMethod, so I still need to confirm no other call can meet that condition by chance. The test should point serverUrl at a closed port and trigger load-more. It should then restore the URL and assert the rows stay at 10 and one footer is back. Finally it retries, and expects 12 rows and no footer.